The floating video-chat window mistakes a slow drag for a tap. Each small movement stays under the threshold, so lifting the finger after dragging can trigger the click action. Any real drag should count as a move, however slowly the finger travels.

In the touch listener, ACTION_DOWN clears hasMoved. On each ACTION_MOVE the code measures ox and oy against mLastX and mLastY, and it sets hasMoved once either delta is above 10 or below -10. mLastX and mLastY are probably updated on every move event to reposition the window, so the test only sees the step since the previous event. A slow drag produces many tiny steps, none of them passes the threshold, and the gesture is still treated as a tap.

The fix is to record the raw touch position at ACTION_DOWN in new fields mDownX and mDownY and to measure ox and oy from that point. The per-event fields stay in place, because the window-moving logic probably still needs them. The threshold and the "either axis" check stay the same, and the comment should describe travel from the down point. A test should check that a slow drag of many small steps adding up to more than 10 px sets hasMoved, and that jitter staying within 10 px of the down point does not.